On a date axis, a data point written as a plain day like "2024-01-02" gets read in the JVM's default time zone. The axis labels its days in UTC, so in a zone such as Asia/Tokyo the first label shows the previous day. Dates should label as the day written, whatever the machine's zone.

In XMLGraph, value() turns a date attribute into a Date with DateParser.parse(String), which probably falls back to the default zone. The result goes through DateAxis.toDouble. In a zone ahead of UTC, midnight on the 2nd local time is still the 1st in UTC. The date axis labels its days in UTC, so the first label comes out a day early.

I could make the axis label in the default zone instead. Parsing in UTC is simpler, though, and it keeps the output the same on every machine. So I will call the DateParser.parse overload that takes a TimeZone, pass it UTC, and say why in a comment. The class javadoc that points at the one-argument parse also needs updating to the two-argument form, with a note that dates are read in UTC. The test sets the default zone to Asia/Tokyo and draws two points on a date axis. It checks that the first recorded text is "02-Jan-2024", and it restores the old default in a finally block so other tests are not disturbed.